When an existing member is edited and their person type is a list that starts with the tenant code, such as "3,10", the form labels them 租客 but hides the validity (pass expiry) row. A tenant's expiry date can then be neither seen nor kept while editing. The validity row should appear for any type list whose first code is 3. Saving should send the tenant type and the existing expiry date.

Today the edit form decides on the validity row by comparing the whole person type string with "3". A plain "3" shows the row, but "3,10" fails the comparison, even though the type label already shows 租客 for it. So multi-type tenants lose the validity row, and their validityTimeStr is never filled from getPassExpireTime. I want the check to use the parsed first type code, personnelType, which the rest of the form probably already derives from the same string. Testing personnelType == 3 keeps the row consistent with the label. A startsWith-style string check is the other option, but it is fragile: it would also match something like "30". Once the row is visible, submit asks for a date, so prefilling it from the bean matters. I still need to check that personnelType is set before this branch runs.

The test should build the activity with a bean whose type is "3,10" and whose expiry is "2099-06-30". It should assert that lay_validity is VISIBLE, then click btn_submit. The update request body should carry personType 3 and passExpireTime "2099-06-30". That pins both the visibility and that the date survives a save.